Games against the computer are lost whenever the player leaves the board. Nothing is kept, so the saved-games list has nothing to resume, and the rule for which dice values bring a token out cannot carry over. The board also ignores the player's seat in computer games, which arrives as "userPlayNum". It never shows the friend's name either. Leaving an online game keeps its board reacting to remote changes after the board is gone. Unfinished computer games should be kept and resumable with their positions, turn and rule. The correct seat and names should show, and a closed board should stop syncing.

Right now the fragment reads its setup from the activity intent, builds a GameBoard and a GameSync, and starts a turn. On teardown it only drops its reference to the board. Its base class and overridden methods have short, unclear names. I'll switch to the plain support Fragment lifecycle names (onCreateView, onViewCreated, onDestroyView, getActivity) so the new save-on-exit logic sits where a reader expects it. Nothing is persisted for a game against the computer. The "vsComp" extra sets a flag oddly called isOnline, and nothing happens with that flag at teardown. So the saved-games list has nothing to offer. The seat is read only from "my_player" with a default of 1, so a computer game that passes "userPlayNum" always seats the player as 1.

Saving belongs in onDestroyView. That is the one point where the board still holds every token position before I null gameScreen. I'll build a GameItem from the board's sixteen position fields, its turnIndex, startOn, the player's seat, coin and the current time, with matchType from numberOfPlayer ("2player" or "4playerVsComp"). I'll hand it to LudoRepository. I save only when isOnline is set and gameScreen.gameOver is false, so a finished game is not brought back. The board probably deletes the entry once the game is won, which needs a check on the GameBoard side. Saving after every move would also work, but it would put a database write on the move path for little gain, because the state only matters once the player leaves.

A saved game needs a stable id. For a computer game, gameId becomes the saved game's id when resuming, and otherwise the current time in seconds. A fresh game then gets its own entry and does not overwrite another. Resuming is keyed off the existing "gameId" extra: if present, I look the game up through LudoRepository. The saved rule must win over the "startOn" extra, because a resumed game should keep the rule it started with. The diceValue mapping stays the same and just reads startOn from whichever source applies. For the seat, "my_player" stays first and falls back to "userPlayNum", then to 1.

In initializeGame, the board needs friendName set from self2 before setUp, since setUp labels the seats. GameBoard.resume(savedGame) has to run after setUp, so the tokens exist to be placed, and before the dice dialog and startTurn, so the first turn starts from the restored turn. TokenAnimator gains a placeToken that puts a token straight onto a position. Its listener is now replaced on every move instead of being kept from the first one. Otherwise the old board would still get callbacks meant for a second board in the same process.

On the sync side, GameSync now listens to a database node when a "session_code" extra is present. The fragment has to call onlineGame.leave() in onDestroyView, or the listener keeps driving a board that has already been torn down. GameBoard also has to change: when TokenAnimator finds no token to move, the computer now picks one for its own seat through computerChoice, and the move runs through moveToken directly instead of a simulated tap.

Tests should cover these cases. Leaving an unfinished computer game stores one entry with the right positions, turn, startOn and seat. Leaving a finished game stores nothing. Launching with that game's "gameId" restores positions and turn, and uses the saved rule even when a different "startOn" extra is passed. A computer game launched with only "userPlayNum" seats the player there. The friend's name appears on the opponent label. After leaving an online game, remote updates no longer reach the old board.